The document cleanup screen still depends on the old base-core binding, adapter, dialog and view-model classes, which are being replaced by the shared app UI and select modules. The screen and its helpers should use the new shared types, so the document cleaner builds against one consistent set of components.

SelectionChangeListener is a Kotlin-style Function1 lambda. It holds the binding as val$holder alongside the DocumentCleanActivity, and today that binding is typed as DocumentCleanBinding from app.base.core.feature.binding. The activity is moving to BaseActivity<ItemSelectBinding>. Its adapter becomes FileAdapter and its view model becomes FileListViewModel. Once that happens, any caller that creates this listener will pass an ItemSelectBinding, so the field and the constructor parameter have to take that type.

I am only changing the type here and keeping the constructor shape, super(1), and the order of holder then activity. The rest of invoke probably reads views off the holder. I still need to check that ItemSelectBinding exposes the same view fields under the same names, or those accesses will need renaming too. Other companions of the activity also need updating to the new types, such as ScanFinishCoroutine's document path and the launcher. A test should check that toggling selection still updates the holder's views for the new binding.